The login popup code still has lint warnings: a bare 19 in the API-level check, and redundant casts on findViewById in the ViewHolder. This is part of a wider SDK cleanup. The code should read cleanly without any change in behaviour, so real warnings stand out.

In LoginLogic the popup is shown with the gravity overload of showAsDropDown when Build.VERSION.SDK_INT >= 19, and with the three-argument form otherwise. The 19 is a magic number that readers have to decode. Build.VERSION_CODES.KITKAT is the same value and states the intent, so the check behaves exactly as before. The comment above it about API 19 still holds.

The ViewHolder casts each findViewById result to TextView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant and show up as warnings. I'm dropping them to match the same cleanup in the other adapters and activities. Type inference from the field types does the same job, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. There is nothing new for a test to pin down. The popup should still show 2 px up, overlapping the anchor, on both sides of the version check, and rows should still reuse their holder through the tag.